Saving a finished download into the shared Downloads collection can report success when nothing was saved. If the source file is missing, or the copy throws partway, the app still announces completion and offers a file that is empty or cut short. If the Downloads entry cannot be created at all, the screen gets no result. In every failed case the user should see the download failure, with its retry, rather than a false success or no answer.

Today, when `resolver.insert` returns null, the block is skipped and nothing is posted to the UI thread, so the screen is left waiting. When the entry exists, `DownloadDoneTask` is posted from the `finally` block. That means it runs even if `openOutputStream` returned null, if the file at `filePath` does not exist, or if the copy threw. The current comments already admit this. The root cause is that completion depends on reaching `finally`, not on whether the bytes actually arrived.

I'll keep a local `copied` flag, false by default. It is set only from the result of `AppUtils.copyStream(outputStream, inputStream, contentLength)`. The assignment means `copyStream` returns a Boolean, but I still need to check whether true really means the whole `contentLength` was written. The `finally` block then posts `DownloadDoneTask` only when `copied` is true, and `DownloadFailTask(activity)` otherwise. The null-insert branch gets an else that posts `DownloadFailTask` too. I'm keeping the post in `finally` rather than moving it into the try, so every path still ends in exactly one UI result after the streams are closed.

`DownloadFailTask` probably shows the failure toast and the retry button. The comments need to be updated to match the new behaviour. Tests should cover three cases: a missing source file, a copy that throws, and a null insert. Each should show the failure with retry and never the completion.